The lazy-list item classes, such as the clan search list item, are typed against a set of function and unit types under a placeholder package: ComposeFunction4, OneArgFunction, ValueSupplier2 and UnitValue. These do not line up with the standard Kotlin function interfaces and Unit that the Compose runtime and the Kotlin-side composables expect. The item bodies should implement, store, cast to and return the real Kotlin function types and Unit, so they plug into lazy lists and pass click actions to composables without any mismatch.

Right now ClanSearchListItem implements ComposeFunction4 and keeps its row-click callback as a OneArgFunction. Inside the item body it remembers a click action for each row. The remember is keyed on changes to the handler and the row. The action is then cast to ValueSupplier2 and passed to ClanApplyJoinScreenKt.ClanSearchRowItem, and UnitValue.INSTANCE is returned. Those placeholder types only mirror Kotlin's Function4, Function1, Function0 and Unit. A lazy-list item content lambda and a composable's onClick parameter are probably typed as the real Kotlin interfaces, so the casts and the interface don't agree with the callers.

The fix is a type swap and nothing more. The class implements kotlin.jvm.functions.Function4, the $onRowClick field and constructor parameter become Function1, the remembered action is cast to Function0, and invoke returns kotlin.Unit.INSTANCE. I won't add adapters or wrappers that convert between the placeholder types and the real ones. That would keep two parallel type systems and an extra allocation per row. The composition logic stays the same: the group keys, the changed-based invalidation, the skipToGroupEnd path and the 0 changed mask passed to ClanSearchRowItem are all left alone. The constructor parameter name oneArgFunction stays for now, even though it's a little stale.

The same migration has to happen across the sibling item classes, including WatchRecordItem, TagItem and SearchUserRow, and in whatever still refers to the placeholder types. The signature of ClanSearchRowItem probably needs to accept Function0, which I still have to confirm. A test should pin down three things. The item body returns Unit.INSTANCE. Recomposing with the same handler and row reuses the same remembered action instance. A new handler or row produces a fresh action that, when invoked, calls the Function1 with that row.